SplashScreen still calls the old helper names: ResourcePack for loading the logo, ScrollPanel.fillRect, and GameCanvas.width and height. The rest of the codebase has moved to the new names, so this screen must follow or the build breaks. What it draws should stay exactly the same.

Right now cinitclone opens "/main.av" through ResourcePack, loads the "lg" image into logoImage, and releases the pack. paint clears the whole screen to colour 0 with ScrollPanel.fillRect, sized by GameCanvas.width and height. It then centres the logo at half width and half height with anchor 3. Other classes are being moved to the new names in the same sweep. LoginScreen now uses ResourceLoader.load, loadImage and release, and Actor uses ResourceLoader.load and release. LoginScreen calls SplashScreen.releaseLogo, which this file already has. So SplashScreen is probably one of the last callers of the old names.

I'll only rename the calls: ResourceLoader in place of ResourcePack, ScrollPanel.fillRectColor in place of fillRect, and GameCanvas.screenWidth and screenHeight in place of width and height. The arguments, the half-screen shifts, anchor 3 and the null check on logoImage all stay as they are. I still need to check that fillRectColor takes the same argument order as the old fillRect. I also need to check that screenWidth and screenHeight mean the same thing the old fields did. A good test is to compile the project and look at the splash: a black screen with the logo centred.